The parent settings screen has two problems. It leaves its broadcast receiver registered after it is destroyed, so broadcasts can still reach a dead activity. When JSON parsing fails, it shows the "数据解析错误" toast from a context that may not be the main thread, which can crash. Both should be fixed.

The catch block around the JSON parsing calls Toast.makeText(this, ...) directly. The surrounding code already hands work to a Runnable, which suggests this method probably runs from a network callback off the main thread. Showing a toast from a background thread without a Looper throws, so the error path meant to report bad data can itself crash the activity. I'll wrap the toast in runOnUiThread. Inside the Runnable, `this` refers to the Runnable, so I use ParentSettingActivity.this as the context. I'm choosing runOnUiThread over posting to a new Handler because it is the simplest option and costs nothing if we are already on the UI thread.

Separately, onDestroy resets the wifi-only flag but never unregisters broadcastReceiver from LocalBroadcast. I'll unregister it there. I still need to check that the receiver is always registered before onDestroy, such as in onCreate, so the unregister call doesn't fail. A test should feed malformed JSON from a background thread and assert no crash. It should also check that broadcasts sent after the activity is destroyed are not delivered to it.